In the thumbnail loader's queue loop, the flag that marks remote items is called "decodable", yet it is true exactly for items that are not decoded there. The name says the opposite of what it means and misleads readers. It should describe remote items, with no change in behaviour.

Right now the loop sets `decodable` to true for the remote kinds (`REMOCON_VIDEO_TYPE`, `REMOCON_IMAGE_TYPE`, `REMOTE_APK_TYPE`, and possibly other cases above them in the same switch group). When it is true, the item is marked busy and does not get a `DecodeThread`. When it is false, a `DecodeThread` starts for it. The comment already says remote items are not decoded here and wait in `queuedByPath`. So the variable's name contradicts both the comment and how it is used.

I'm renaming it to `remote` and leaving its value and every condition alone. I could instead keep the name `decodable` and invert the value, but that would mean flipping the default and both checks, which adds risk for no gain. Before I settle on the name, I need to check that every case falling through to that assignment really is a remote type. Since the logic stays the same, a test only needs to confirm two things: local types still start a `DecodeThread`, and remote types are still marked busy and left queued.